The channel screen's deferred loader, ChannelLoader, still builds against the project's own function, unit and property-reference types. The screen and the other VOD list helpers now use the Kotlin standard library types. The loader should fit in with them, so Kotlin callers can use it as an ordinary zero-argument function. Its behaviour for each kind must stay as it is.

ChannelLoader is a zero-argument callback that switches on kind. Kind 0 creates a state holder from the activity's stateLayout through StateController. Kind 1 calls loadData(false) to append the next page. Every other kind calls finishRefresh on the refreshLayout. The last two return a unit value. Today it implements Func0 and returns UnitValue.INSTANCE. Each branch also reads VodChannelActivity.$$delegatedProperties into a PropertyRef array that is never used afterwards. The sibling loaders for the timeline, block list and general list screens, and ChannelResultHandler, are moving to kotlin.jvm.functions.Function0/Function1, kotlin.Unit and kotlin.reflect.KProperty. If this class stays on Func0, code that expects a Kotlin lambda probably won't accept it.

The fix is a plain type swap. It implements Function0, returns Unit.INSTANCE, and types the local as KProperty[] to match what $$delegatedProperties probably now declares. I'd rather leave that unused local in place than delete it, so this stays a type-only change and the branches remain parallel with the sibling classes. The switch logic, the false argument to loadData, and the kind-0 holder return stay exactly the same. Whether any remaining code still refers to the old com.core, com.lambda or com.reflect types needs a look. A test should check three things: kind 0 returns a new state holder, kind 1 calls loadData(false) and returns Unit.INSTANCE, and an arbitrary other kind calls finishRefresh and returns Unit.INSTANCE.